The anniversary filter for business partners (for example, finding customers with a birthday in a chosen period) returns the wrong rows. It checks day and month separately, so a period that spans two months, such as 20 June to 20 July, matches only dates on the 20th. A period that crosses the new year matches nothing. Users expect every date whose month and day fall inside the period, in calendar order and ignoring the year. A period that wraps past 31 December should also work.

Today `ANDFilterAnniversary` builds four `date_part` conditions joined by AND. The field's day must be at least the start day and at most the end day, and its month must be at least the start month and at most the end month. Each part is checked on its own, so a June 20 to July 20 period narrows the day to exactly 20. Any period whose start day is later than its end day matches nothing, and so does a period whose start month is later than its end month, which is what happens when it wraps over the year end. The comparison has to treat month and day as one ordered key instead.

I'll format both period ends as "MMdd" strings in Java and compare them with `to_char(field,'MMDD')` in SQL. Fixed-width, zero-padded MMDD strings sort in calendar order, so a plain string comparison is correct and the year drops out. If the start key is less than or equal to the end key, the field must lie between them, joined with AND. If the start key is greater, the period wraps, so the field must be at or after the start OR at or before the end. Java decides which connective to use, since both keys are known when the filter is built. `to_char` replaces the existing `date_part` use. This probably assumes PostgreSQL, which the current code already does. Quoting still goes through `BHelp.QuoteSingle`, and `java.sql.Date` is no longer needed.

Edge cases: a single-day period (start equals end) takes the AND branch and matches that day only. A period longer than a year still collapses to its two MMDD keys, which probably needs a look. A test should keep the existing expectation that an end of 2024-07-13 yields no rows. It should add a June 20 to July 20 period that finds the partner, and ideally a December-to-January period to cover the wrap.